The cart and device GraphQL operation classes, such as DeleteCartMutation, are built against types and methods with unclear short names (q3.k_2, s3.f_2, a(), g() and similar) instead of the Apollo client runtime's public API. That makes them hard to read, review or extend, and ties them to names nobody can look up. Every operation class should implement the runtime's documented operation, variables, marshaller and response-mapper contracts under their real names. Request and response behaviour must stay the same: same operation ids, documents, variable names and field tables.

Right now DeleteCartMutation implements q3.k_2 and overrides a(), b(), c(), d(), e(), f() and g(). From the bodies I can tell what each one is. a() returns OPERATION_NAME. b() returns the fixed hex operation id. d() returns QUERY_DOCUMENT. e() passes data through. f() returns the variables object. c() builds a mapper that reads the DeviceMutation object with reader.h and throws on null through the !!. g() delegates body composition to gs.d5_2.a. The variables object extends q3.l_2.b_2, and its b() and c() return a marshaller and a value map. The marshaller calls writer.g with a scalar type for "token" and "id". FIELDS entries are q3.p_2 instances tagged with q3.p_2.e_2 constants, and the document goes through lt.e_2.d.

The shape clearly follows Apollo's operation contract, so each name maps one-to-one. q3.k_2 is Mutation, q3.l_2.b_2 is Operation.Variables, q3.l_2.a_2 is Operation.Data, and q3.m_2 is OperationName. s3.k_2, s3.l_2, s3.f_2 and s3.g_2 are ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter. q3.p_2 is ResponseField, and q3.r_2 is ScalarTypeAdapters. The composed body comes back as an okio ByteString. The methods become name, operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. On the variables side they are marshaller and valueMap, plus marshal, map, readObject and writeCustom.

I could put typealiases over the runtime types and leave the class bodies alone, but that fails. Kotlin matches overrides by name, so an override called a() would never satisfy name() on the real interface. The method names have to change in place. A hand-written adapter layer between the short names and the runtime would only keep the unclear names alive. So I rename in place and add the runtime imports, along with okio.ByteString for the body return type.

Behaviour must not move. The operation id string stays exactly as it is. Its doc comment already says it is not derived from the document, and nothing here edits the document anyway. The minified document text, including the ${'$'} escapes, stays the same. The value map keys "token" and "id" must still line up with $token and $id and with the variableName entries in FIELDS. The FIELDS arrays keep their type tags (STRING, ENUM, OBJECT), their response names, their argument maps and their nullability flags in the same positions. The !! in the mapper stays, so a missing DeviceMutation still fails instead of producing a DeleteCartData.

The same treatment applies to DownloadCsvQuery and AreItemsInPelvoToQuery, which implement Query, and to SetSelectedEvreVelMutation and the other operation classes. In the query classes wrapData takes and returns nullable data, and that signature should stay. AreItemsInPelvoToQuery writes a list, so its list-writer callback needs the matching runtime name. I still need to check whether cart.ScalarType and app.type.CustomScalarType already fit the runtime's scalar type interface that writeCustom expects, and whether the build declares the Apollo runtime and okio as dependencies.

Compiling is the first check, because any missed rename fails the override. Beyond that, a test should pin down several things for DeleteCartMutation. name().name() should equal "DeleteCart", and operationId() should equal the existing hex string. variables().valueMap() should hold exactly token and id with the values passed in. Marshalling should write both values under those names with DEVICETOKEN and ID. The mapper should build DeleteCartData when DeviceMutation is present and throw when it is absent. A composeRequestBody snapshot taken before and after the rename would confirm the bytes sent over the wire are unchanged.